In the free-scan equipment flow, the flag that records whether a scanned label was already marked as scanned is called `isHasScanItemData`, which is ungrammatical and says nothing about what it means. Rename it so the duplicate-scan check reads clearly. Behaviour must not change.

In `FreeScanEquipmentPresenter`, the scan handler walks `compList` looking for items whose `label` equals the scanned data. In one branch it sets `item.localProperty = true` and updates the scanned-items text. In the other branch it sets `isHasScanItemData = true`. After the loop, that flag triggers the `error_item_also_scan_for_this_kit` toast and an early return. So the flag means "this label was already scanned". The name hides that, so I'm renaming it to `alreadyScanned`.

I'm doing the same kind of cleanup in `AddKitAdminPresenter`, where `notCreateKitIds` becomes `notScannedKitIds` to match its comment about ids still left to scan. This is a pure local rename. `isValidData`, the loop, and the toast stay the same, so there is nothing new to test. Existing tests that scan the same label twice and expect the toast should still pass. Because the variable is local, nothing outside the method needs updating.